The photo pager screen for gallery 131449 does not build against the public Android support library or our shared helper classes. It implements a page-change interface and builds its permission dialog through short, unclear names that the support library does not expose. It also calls wallpaper, build-check and ad helpers by names that differ from what the other gallery screens use. I want this screen to compile cleanly against the real APIs and the shared helper names, and to keep its behaviour. Swiping should still refresh captions, the storage-permission explanation should still appear, wallpaper fallbacks should still run, and the content banner ad should still show.

Right now the content activity declares that it implements `ViewPager.e`. Its callbacks are named `a(int, float)`, `a(int)` and `b(int)`. The rationale dialog is built with `android.support.v7.app.c.a`, using `.b(...)` for the message, `.a(listener)` and `.b(listener)` for the buttons, and `.a().show()` to display it. None of these match the support library's public API, so the class is tied to names that are unclear and won't resolve. The helper calls have drifted as well: `BuildCheck.isWallpaperBlocked()`, `WallpaperHelper.forceChooser()`, `hasFallback()`/`showFallback()` and `AdDisplay.show(..., AdPosition.CONTENT)`. The sibling screens use yet other spellings for the same ideas, such as `isWallpaperDisabled`, `useChooser`, `supportsAttachData` and `isFallbackAvailable`.

The cleanest fix is to speak the public API directly. The class should implement `ViewPager.OnPageChangeListener`, and its three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument, so the signature has to grow even though the body ignores it. The bodies stay as they are. Scrolling refreshes the current and next fragment with `captionsVisible`, and selection clears `viewPager.activeView` and refreshes the selected page. I could keep a thin adapter that forwards to the old short names, but that only keeps the confusing names alive, and the other gallery screens are being moved to the same interface anyway.

For the dialog I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old button calls passed only a listener. The public setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, which gives the buttons visible text. Each listener switches on the `which` argument, so I need to confirm that the cases it checks still line up with the positive and negative button constants once they're wired through the real builder.

The helper calls move to one shared set of names. `BuildCheck.isWallpaperRestricted()` sets the `wallpaperEnabled` field. `WallpaperHelper.hasAttachDataSupport()` sits alongside the GINGERBREAD check. In the `ActivityNotFoundException` catch, the fallback becomes `canLaunchSetWallpaper()`/`launchSetWallpaper(this)`. The banner becomes `AdHelper.setupBanner(this, adLayout, AdPlacement.CONTENT)`, with the import switched from `AdPosition` to `AdPlacement`. The comment in the pre-API-9 branch names the chooser check, so it should name `hasAttachDataSupport()` too. Otherwise it will mislead the next reader.

This only works if `BuildCheck`, `WallpaperHelper`, `AdHelper` and the `ads` package actually provide these names. That still needs a look, and they probably need renaming in step. `Gallery131449`, `Gallery144861` and `Gallery144861_Content` carry the same pattern and have to move together, or the build stays broken. In `Gallery144861` that also means `onItemClick` for `ItemClickListener` and `AppIdProvider.getAppId`. Any old helper name still referenced after the helpers change will fail to compile, so a project-wide search for the old spellings is worth doing.

For verification, the first bar is that the module compiles against the support library. On a device I'd check three things. Swiping between photos still refreshes the visible and next fragment's captions. Denying storage once and retrying shows the explanation dialog with OK and Cancel, and each button triggers its existing branch. The content banner still appears in `contentAdLayout`. For wallpaper, I'd check that the chooser path runs on API 9+. I'd also check that when no app handles `ACTION_ATTACH_DATA`, the activity either launches the helper's fallback or writes the asset stream directly, depending on `canLaunchSetWallpaper()`.